When the assignment submit screen opens, the loading spinner never goes away, even after the assignment history has loaded. It should be hidden as soon as the history comes back, so students can see and use the submit form or the result without a spinner stuck on top.

Right now, the observer in SubmitStateListener handles a Resource.Success by reading the AssignmentHistoryResponse and then branching inside a try block. An already submitted assignment goes to the result fragment; otherwise the form is set up. A null data object or any other exception is only logged. Nothing on the success path touches the progress bar, so it keeps whatever visibility it had, which is probably visible from the start of loading. I hide it in the success branch right after reading the response, setting progressBar to 8 (View.GONE) before the try. I put it there, not inside the try next to the form setup, so it still gets hidden when data is null or parsing throws. The comment about exceptions then no longer needs to say that the spinner keeps its visibility.

I am not touching the failure and loading branches. Whether they manage the spinner themselves still needs a look. A test should open the submit fragment and wait until the destination is assignmentSubmitFragment with progressBar at View.GONE before it types or clicks. That way the test only passes once the spinner is actually hidden.